In the group topic list screen, the loader keeps a local flag named `isRefresh_`, which reads like a stray copy of the `isRefresh` parameter. Give it a name that says what it decides, whether the loaded topics replace the list or are appended to it, without changing behavior.

The loading method resets `requestPage` to 0 when it is negative or when `isRefresh` is set. It then computes `isRefresh_` as `isRefresh || requestPage == 0`. The name is misleading. The flag is also true on a plain first-page load, not only on a user refresh. What it actually controls is whether the response goes to `setTopics` and replaces the list or to `appendTopics` and extends it. The trailing underscore only hides that this differs from `isRefresh`.

I'll rename it to `replaceTopics`, after the action it selects, and not to another variant of "refresh". The flag is read inside the response callback, so I rename that use too. It stays a local, so no other file is affected. The expression is unchanged and behavior is identical, so the existing tests for refresh-versus-append should pass unchanged. If none exist, a test should check that page 0 or a refresh calls `setTopics` and that later pages call `appendTopics`.